The vote list test only checks that contestant entries such as 选手2 and their 0票 counts appear. When the filters are open, nothing checks that their collapsed bar's 筛选 label stays hidden, so a screen showing both states at once would pass unnoticed.

In VoteTest, the list activity is built and settled with Host.settle over the decor view. The collected texts are then asserted to contain 选手2 and 0票. Nothing rules out text that should be hidden. If the filter area and its collapsed bar both render, the 筛选 label shows up alongside the open filters. The current assertions cannot catch that. The visible-text list already holds everything on screen, so asserting that it does not contain 筛选 is the cheapest check. I am assuming Host.settle collects only shown views, which I still need to confirm.

The same kind of check goes into MovieTest. There the list's section title 剧情和剧照 must appear, while exitFullscreenButton and episodeButton report not shown. The new assertion reuses texts.toString() as its message, like its neighbours. It sits before the tap on 选手2, so it tests the settled initial state.